RoleRs keeps its own list of roles plus a getter and setter, outside the common response base. Other responses, such as the new user-info response, take their payload from the base through a typed data slot. Roles should come back the same way, so callers like the registration data source read one uniform `getData()`. The parcel format must not change: parent fields first, then the role list.

Today RoleRs extends the raw CommonRs and declares a private `List<Role> data` with its own getter and setter. Its `writeToParcel`, `readFromParcel` and `Parcel` constructor all touch that field directly. The base now probably carries a generic data slot (UserInfoRs uses `CommonRs<User, Object>`), so RoleRs duplicates it. It also risks shadowing whatever the base declares and getting out of step with how Gson fills the base's data. My plan is to extend `CommonRs<List<Role>, Object>`, drop the local field and accessors, and route the parcel code through `getData()`/`setData()`. Keeping the explicit typed-list calls matters because the base can't know the element type; `Role.CREATOR` rebuilds each entry.

Something to check in CommonRs is whether its own `writeToParcel` already writes data. If it does, the role list gets written twice and the reads drift out of alignment, so the base must leave data to subclasses. A null list must still round-trip as null through `writeTypedList`/`createTypedArrayList`. The meaning of the second type parameter in CommonRs is unclear, and I pass `Object` to match UserInfoRs. A test should parcel a RoleRs with several roles, and one with a null list, then rebuild it via CREATOR. It checks that the parent fields and the roles (ids and names) survive and that `getData()` returns the list that was set.